The constructors of ConsumeHolder and SinglePurchaseDataHolder in AndroidStoreInterface first set each field to an empty string and then immediately assign the constructor arguments. Those first assignments do nothing and their comment admits it, which misleads readers. The constructors should contain only the real assignments.

Right now each constructor sets m_purchaseToken, m_productId and m_transactionId, or m_purchaseData and m_dataSignature, to an empty string. The very next statements then overwrite them with the arguments. The comment above those defaults says so itself: a null argument still leaves a null field. So the empty strings never survive and only suggest a null-safety that does not exist. I am removing the defaults and the comment and keeping just the argument assignments. Behaviour stays the same, including fields that are null when a null is passed.

The other option would be to make the defaults actually work, for example by falling back to an empty string when an argument is null. That changes behaviour for any caller that might check for null, so it is out of scope here. No other code needs to change. A test could check that each field equals what was passed in, and that a null argument still gives a null field.